The shared null-aware equality, hashing and not-null helpers that our model classes use sit in a class called Preconditions3. That name says nothing about what the class is for, so readers can't tell what it does. We want these helpers under a descriptive name across the codebase. Equality, hash values and null-check failures must stay exactly as they are today.

Today AttachmentInfo's equals compares its six fields. It uses Preconditions3.equal for name, previewUrl, mimeType and localPath, and == for the two booleans. Its hashCode folds the same fields in the same order through Preconditions3.hash and hashBoolean, starting from seed 1. The other model classes lean on the same helpers in the same way. LegalNameValue, AddressFormField and VideoInfo use them for equals and hashCode. PhotoMessageAdapter and VideoInfo call Preconditions3.checkNotNull with a field name. The class name is unclear and reads as if it were a third copy of Guava's Preconditions. Yet it holds general model utilities, and PhotoMessageAdapter also calls Preconditions.checkNotNull right beside it, which invites confusion.

I'm renaming the class to ModelUtils and updating every call site, AttachmentInfo included. This is a straight rename. I'm not switching callers to Objects.equals or Objects.hash. Those would hash enum fields by hashCode instead of ordinal, so hash values would shift for some models. The rename keeps the exact nesting, so each hash stays the same. Files that import the class need their import updated, as AddressFormField does. I'll search the project for any remaining references. A test should pin the equals and hashCode results of a few fixed AttachmentInfo instances, including null fields, and confirm they match values computed before the rename.